The detail-screen activity is hard to read because many names say nothing, or say the wrong thing. The method that opens the reading-settings dialog is called `showShareDialog`, though it has nothing to do with sharing. Intents that open system settings are called `downloadIntent`. Other locals are opaque: `asd`, `bmsy`, `bmsy1`, `obj`, `b`, `dialog2`. Anyone tracing the permission flow or the share and favorite dialogs is misled. The names should say what each thing is. Behaviour, request codes, layout ids and server handling must stay exactly as they are.

Most of this activity reads fine until the permission and dialog paths. After the storage permission check, or after the user grants every permission, the code calls `showShareDialog`. That method does not share anything. On API 23 and up it checks `Settings.System.canWrite`. If the app cannot write settings, it launches `ACTION_MANAGE_WRITE_SETTINGS` with request code 123. Otherwise it builds and shows a `SettingsDialog` with the background layouts, prefs and the two content text views. Below API 23 it shows the same dialog directly. The real share path is a separate case in `onClick` that constructs `ShareDialog`, so the current name actively points readers at the wrong dialog. I will rename the method to `showSettingsDialog` and update both callers: the already-granted branch and the all-permissions-granted branch.

The rest is local naming noise. In `onCreate`, the view found by `R.id.asd` hides `bgLargeLayout` when tapped, so it acts as a close button for the enlarged view. I will call the variable `closeButton`. I will leave the resource id alone, because renaming it would also mean editing the layout XML, and that goes beyond this cleanup.

In the share case, `bmsy` holds `shareImage.getHeight()` and is used exactly once. Inlining it into the `ShareDialog` constructor is clearer than inventing a name. Java evaluates arguments left to right, so the height is still read right before construction, and nothing changes. In the favorite case, `bmsy1` holds `favoriteText.getHeight()` and is passed to `FavoriteDialog` in three branches. A name is worth keeping there, and `offsetY` fits what the dialog probably uses it for. I should confirm that against the dialog's constructor.

In the response handler, both parsed envelopes are called `obj`. I will call them `baseBean`, matching how a sibling activity already names the same Gson result. This covers the detail URLs and `fileListUrl`. The branches themselves stay as they are:
- A null `getData()` still toasts `getMsg()`, restores `position` to `shownPosition`, refreshes the nav buttons and returns.
- Code "1" with a non-empty list still shows `moreFilesText`.
- Any other code still hides it and toasts the message.

In the settings-dialog method and in `onActivityResult`, `b` becomes `canWrite` and `dialog2` becomes `dialog`. The `dialog2` suffix only existed to avoid a clash that is not present in those scopes. In the two alert builders, the intents for `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_MANAGE_WRITE_SETTINGS` are named `downloadIntent`, which is simply wrong. They become `settingsIntent`. The inner `onClick` already has a parameter named `dialog`, and none of the new names shadow it.

Every change is a rename or a single inline, with no change in control flow, constants or request codes. Request code 123 stays on both the launch and the `onActivityResult` check. Before finishing I will search the project for other references to `showShareDialog`; it is package-private, so another class in the package could call it. There is little to unit-test here. A quick manual pass should confirm three things. Granting permissions still opens the settings dialog on both the M-and-above and older paths. Tapping share and favorite still open their dialogs at the same position. A missing detail still toasts the message and keeps the current item.